The filling source for default ads appears as a bare literal 4 in several places: the ad validity check in AdsConfig, fill tracking, and price ranking in BaseAd. Readers can't tell what 4 means, and the copies can drift apart. Refer to this source by a single named value so its meaning is clear and stays consistent.

Today AdsConfig treats an ad as always valid, skipping the expiry calculation, when it is offline or when getSource() equals 4. The same literal appears in BaseAd, where it picks the separate default-ad fill tracking path and multiplies the first price by 100 before the descending sort. Only the default-fill tracking in BaseAd hints that 4 means the default-fill source; the AdsConfig comment "ads from source 4" does not. I'll use the existing Constants.FillingSource grouping with a DEFAULT_AD value, probably defined as 4 in the constants class, and import Constants into AdsConfig.

This is a pure rename of a literal. Behaviour must not change. Offline and source-4 ads still bypass expiry, and other ads still go through the time check. I still need to search the project for other comparisons against 4 on ad source. A small test can pin it down: an expired ad with source DEFAULT_AD stays valid, and one with another source is rejected.